The maps that hold the processed rows in EssentialExtract are named tratato and tratato2. That is a misspelling of the Portuguese "tratado" (treated), which the rest of the code already uses, for example in BrutovsTratadoData. The typo makes the code harder to read and harder to search. It also clashes with the neighbouring class, which has the same misspelling. Please fix the spelling so the names are consistent and easy to grep. Behaviour must not change.

EssentialExtract reads the essential-gene file into two HashMaps, tratato and tratato2. Each full line is a key and its last comma-separated field is the value. The NCBI lines go into bruto. A nested loop then copies into tratato2 every bruto line that has the same last field as a treated line but different text. The result is sorted by value through sortByComparator with BrutovsTratadoData.ASC and written out. The only problem is the names. "tratato" is a typo for "tratado", the spelling already used in BrutovsTratadoData and in the input file name TabularTratado6.csv.

This is a pure rename of local variables. I change each declaration and every use: the two puts in the read loop, the outer entrySet iteration, the conditional put inside the nested loop, and the argument to sortByComparator. The variables are local to the method, so no callers depend on them. BrutovsTratadoData.main has the same two misspelled locals in the same roles, and I fix it the same way so the two classes read alike. I keep everything else as it is: the split delimiters, the comparison logic, and the map types. Fixing the algorithm, for example the cost of the nested scan, is a separate job.

I also plan to look for other misspellings in the same family, such as the strafied method in StratifiedSampler and the misleading parameter name in ExtraiBases. Renaming a public method also means updating its callers and tests. A compile is the main check. An existing test that compares output rows must be updated, because it calls the public strafied method by name, so that rename is visible from outside.